A few comments and one constructor call in the chat player activity run past the project's line-length limit. They are the comment about sharing the bandwidth meter under the ExoPlayerFactory lock, the DefaultBandwidthMeter construction, and the comment about saving player.volume before muting. They should be rewrapped to fit the limit, with the wording and behaviour left exactly as they are, so the file reads cleanly and passes style checks.

Three spots in Activity_ChatPlayer run long. The first is the comment above the synchronized block on ExoPlayerFactory.class. The second is the call that builds the shared DefaultBandwidthMeter, which passes the builder's context, initialBitrates, windowMaxWeight, clock and resetOnNetworkChange. The third is the comment in the mute branch explaining why savedVolume takes player.volume before setVolume(0). This is purely a formatting need. The logic is fine: the null check and the creation already sit inside one lock, and the mute path already saves the volume first.

I'll move the trailing word "instance." of the first comment onto its own line and break the constructor right after the opening parenthesis. That puts the five arguments on continuation lines in the same order. For the mute comment I'll move "the" down a line. I could have rewritten the comments more tightly, but keeping the text word for word makes the change easy to review and avoids any doubt about what they mean. Nothing else needs to change, since tokens and argument order stay the same. No test has to pin behaviour here. A compile plus the style check on this file is enough, and the existing mute/unmute and meter-reuse behaviour should stay untouched.